The main tab screen still depends on helpers that the rest of the app is moving away from. It opens the old "New" user-center screen, uses the old login client and the old web loader listener for login, update checks and message counts, and calls several utility methods that are moving to dedicated helpers. It also finds the open user-center activity by a hand-typed class-name string that breaks silently if the class is renamed. The main tab should use the same user-center screen, networking base and utility helpers as the other screens, so the old ones can be retired.

Right now `MainTabActivity` builds its fourth tab with an intent to `UserMainActivityNew`. When it refreshes the open-door icon, it asks `ActivityManager` for that screen using the literal string "com.cylalix.activity.usercenter.UserMainActivityNew". Auto-login goes through `LoginClient`, and the update check and message-count queries all register a `WebLoader5.WebLoadListener`. Clearing old data, the empty checks on the update schema, the new-version test and the mobile-number check all go through `AppUtil`.

Other screens are already moving onto `AbstractWebManager`: `MsgStartActivity`, `LoadActivity`, `RankBannerView`, `SharePageNew`, `ModernTemplateItemNew` and `AoiEquipPutManager` now use `AbstractWebManager.OnWebLoadListener` or extend `AbstractWebManager`. The old base is imported from several packages across files (`framework`, `net`, `web`, `loader`). Why it has that many homes is unclear, and settling on one type is the point. `MainTabActivity` still holds the old names, so it is one of the places blocking removal of `WebLoader5` and `LoginClient`.

For login I mirror `MsgStartActivity`. I construct a `UserLoginManager` in place of `LoginClient`, keep the local variable name so the rest of the method reads the same, and pass an `AbstractWebManager.OnWebLoadListener` with the same `onPaserEnd` body. `UpdateCheckLoader` and `MsgCountLoader` keep their names, but their `setOnWebLoadListener` must now accept the new listener type. They probably extend `AbstractWebManager` after the wider migration, and I need to confirm that or this file won't compile.

For the user-center tab I point both the intent and the `ActivityManager` lookup at `UserMainActivity`. I key the lookup with `UserMainActivity.class.getName()` rather than another literal, so a future rename is caught by the compiler instead of making `hasActivity` quietly return false and skip the icon refresh. I still need to check that `ActivityManager` registers activities under their fully qualified class name, since `getName()` returns exactly that. I also need to check that `UserMainActivity` still has a view with id `open_door`, because the refresh calls `findViewById(R.id.open_door)` on it.

For the utilities: `AppUtil.clearOldData(this)` becomes `Tools.clearUserData()`, which takes no context, so I need to verify it clears the same preferences and stored user data when an older saved user is detected before `autoLogin()` runs. The two object emptiness checks in `handleUpdateResponse` move to `Tools.isEmpty`. `AppUtil.hasNewVersion` becomes `Tools.isApplicationUpdatable`, with the same arguments: context, package name and `newVersion`. The mobile check in `queryMailCount` moves to `RegexUtils.isMobileNumber`. The string check on `downurl` stays on `AppUtil.isEmpty`, because I am only moving the calls that have a new home. `AppUtil` is still needed here for `getDeviceInfo` and `getClientInfo`. Whether the new helpers behave exactly like the old ones needs a direct comparison: a null-versus-empty difference or a different version comparison would change whether the update prompt appears.

Tests should pin several things down:
- Tab four launches `UserMainActivity`.
- Returning to that tab while the user center is alive still updates the open-door button.
- Auto-login still reports success and failure through the new listener and records `loginDuration`.
- An update response with a newer version and a non-empty download URL still raises the update flow, while an equal version does not.
- `queryMailCount` with an empty or malformed number sets `hasMail` to false and posts to `tabPointHandler`.
- The old-data branch still clears stale user data before logging in.